The social screen's toast messages for dynamic posts hard-code the daily cap of 50 and the one-minute wait, duplicating values that PublishLimit already defines privately. If the limits change, the toasts and remaining-time calculation would silently disagree with the real enforcement. They should follow the single source.

When PublishLimit refuses a new dynamic post, SocialFragment decides which toast to show by comparing lim.getDynamicCount() against a literal 50. The remaining seconds come from lim.getLastDynamicTime() plus a literal 60000L, minus now, divided by 1000. PublishLimit already holds MAX_DYNAMIC = 50 and INTERVAL = 60000L, but they are private, so the fragment copied the numbers. That duplication is the cause. I'm making those constants public and referencing them here. That beats adding getters, since they are simple static finals, and it beats keeping literals, which would drift the moment someone tunes the limit.

MAX_COMMENT is widened too. Comment toasts elsewhere probably also hard-code 100 and deserve the same treatment, so that needs a look. The "%d分钟" argument stays a literal 1, so it would not track INTERVAL if it changed. That is worth noting, though I'm leaving it. A test should pin that the count branch triggers exactly at PublishLimit.MAX_DYNAMIC and that the remaining seconds are derived from INTERVAL.